DnsServiceControllerFactory, and the wiring around it, is written against provider and factory types with unclear names (javax.a.a_2, a.a.b_2) and a method b() that does nothing but forward to get(). Nobody can tell what these types are, and they do not match the dependency-injection runtime the rest of the app is built on. The factory should be written against the standard Provider and Factory contracts. Its behaviour must stay as it is: a new DnsServiceController on every get, with nothing resolved when the factory is built.

Today DnsServiceControllerFactory implements a.a.b_2 and holds three javax.a.a_2 providers for VpnStateListener, RxEventBus and Context. It has an overridden b() that only returns get(). get() builds a fresh DnsServiceController by calling b() on each provider. The static create() returns an a.a.b_2<DnsServiceController>. I can't tell what these names stand for. They only work if something else in the build defines them, and they hide the real contract: a javax.inject.Provider whose get() the container calls.

I'll retype the fields, constructor and create() parameters to javax.inject.Provider, and implement dagger.internal.Factory. Once the interface method is get() itself, the b() bridge has no purpose, so I'll drop it. The existing get(), which returns DnsServiceController, then satisfies the contract directly. The class implements Factory raw while create() is typed Factory<DnsServiceController>, so the return is probably an unchecked conversion. It should compile, but with a warning. The other option is to keep the odd types and add adapters, but that keeps two parallel contracts, so I won't. The constructor asserts and the lazy behaviour stay as they are.

The same types run through the component, the members injector and the other factories. Those have to move together or nothing links. That means the raw anonymous factories in the component, the DoubleCheck wrapper for the listener, and the null checks. A test should pin down three things. Constructing or creating the factory calls none of the providers. Every get() calls each provider once and returns a distinct controller. The component still hands a single memoised listener to every controller.